Our list item models cache their view binding through unclear calls: a holder accessor named `w()` and a call to `app.constants2.B(...)` that never mentions the holder. Readers can't tell where the binding ends up, or whether it is reused across rebinds. Each holder should clearly keep its own binding and reuse it.

In this model's `bind`, the code reads the cached binding with `vh.w()`. If that is null, it calls the static `a(View)` method on `ItemMyDataChildBinding` by reflection on `vh.itemView`, then passes the result to `app.constants2.B(it)`. That last call takes only the binding and not the holder, so it is unclear whether the binding ever lands on `vh`. If it doesn't, every rebind repeats the reflective lookup. `ProfileActionModel` already uses `holder.B(...)` on the holder itself, which looks like the intended pattern. So I'll read and write the holder's `viewBinding` property directly and assign the new binding to it in the `also` block.

I'm keeping the reflective `a(View)` creation and the final cast as they are. Only how the cache is read and stored changes. The other item models use the same pattern and need the same fix, and the parent model's `b0()`/`q0()` and `setModels` calls should move to their readable library names too. A test should bind one holder twice and check that the same binding instance comes back both times and that the reflective factory runs only once.